In the live room, tapping a seat currently goes through two overlapping paths: a guest selection held in the view model, and a seat sheet kept in screen state. The second path already covers mic and camera control, so the duplicated host guest-action flow should be removed. Seat taps should open a single seat menu for every tap.

Today LiveRoomViewModel keeps a selectedGuest in the UI state. selectGuest builds a GuestSeat from the seat whose userId matches. clearSelectedGuest and its alias clearSelection reset it. toggleGuestMute and toggleGuestCamera read that guest, call setUserMic or setUserCamera with the seat's isMuted or isVideoDisabled flag, then clear it. The screen separately tracks selectedSeat and has to reconcile the two, which is why an isSelectedGuest check exists to avoid matching two null ids. The seat menu can call setUserMic and setUserCamera directly with the tapped seat's userId. That makes the duplicate state, its derived getters (guestMuted, guestCameraOff, guestLocked), GuestSeat and the guest actions sheet import dead.

I'm deleting the view-model functions rather than rerouting them. The seat-level callbacks already carry the user id, and keeping a second source of truth risks the two selections going out of sync. Other files need updating too. The screen must stop calling clearSelection, the UI state loses selectedGuest, and any remaining callers of selectGuest or toggleGuest* probably need a project-wide search. A test should confirm that the seat menu's mic and camera actions hit setUserMic and setUserCamera with the right user, and that dismissing the menu only clears selectedSeat.